When the chat activity is destroyed and opened again in the same process, the open chat is still there, but the app does not recognise it as the chat it already saved. Pausing again probably stores it as a second entry, so the saved-chats drawer fills with duplicates. Reopening should continue the same saved chat. The tests should also confirm that a question sent while an answer is still pending gets sent once that answer arrives.

In `Screens.mainScreen`, `model.saveConversation()` runs on every ON_PAUSE. The messages live in the app's `MessageStore`, which outlives the activity, but the saved chat's id lives only on the view model as `conversationId`. A new activity gets a new `AssistantViewModel` whose `conversationId` starts null. Its next save probably creates a new history entry for a chat that is already saved. I will give `MessageStore` a nullable `savedId`. On pause I write the view model's id into it, and on first composition a view model with no id takes it over. I do this in `remember(model)` so it runs once per model. Keeping the id only in the view model loses it along with the activity. Matching existing saved chats by their content would be fragile.

There are two edge cases. After a real process restart there must be no stale id. And a view model that already has an id must keep it. In the restart test I open and close the screen a second time in the same process. Then I simulate a process restart by clearing messages, resetting `idCounter`, and setting `savedId` to null. After that the drawer should probably list the chat once. I will also add a check in the first chat test: with a delayed reply, a second question typed and sent while the reply is pending should still get its own answer.